The "mine" screen builds its two columns of menu entries in helpers called getMockList1 and getMockList2, and the lists inside them are named list1 and list2. These names suggest placeholder or test data. In fact they hold the real production menu: orders, bubble wrap, awards and the bet box on one side, and messages, settings, scan, about and customer service on the other. Anyone reading the fragment could take them for temporary stubs to delete or replace. Rename them so the code states what they are and which column each one fills, with no change in behaviour.

In onCreate, MineFragment builds mMineLinearViewModel from getActivity() and two lists, getMockList1() and getMockList2(). The first helper returns a list named list1. It holds the order entry ("我的订单"), bubblewrapInfo, awardInfo and betBoxInfo, added in that order. The second helper first assigns the icon resource fields: msgIconResId, settingIconResId, helpIconResId and customerServiceResId. It then fills list2 with msgInfo, settingInfo, scan, aboutInfo and serviceInfo. Each entry carries a real title and an alibwapp:// route such as the message list, the bean package list and the scan capture page. Nothing in these helpers is mock data. The "Mock" prefix and the numbered list names hide that, and they leave a reader guessing which list is which.

The view model takes the two lists as separate constructor arguments, which suggests two groups. I am treating them as left and right, and that matches how I expect the layout to place them. I should still check the MineLinearViewModel constructor parameters to confirm the order before I settle on getLeftItems and getRightItems. I'll name the local lists leftItems and rightItems to match the methods. I considered heavier options: moving the entries into a data class, loading them from configuration, or merging the two helpers into one. All of these go beyond a naming cleanup and would risk changing item order or the icon field assignments. So I keep the structure exactly as it is and change only the names.

Both helpers are private, so only onCreate should need updating. I still plan to search the project for any reflective or string-based reference to the old names, though I don't expect to find any. The side effect in the second helper, where it sets the four icon resource fields, stays in place. The entry order stays identical, including scan sitting between settings and about, and betBoxInfo.setData(null) is untouched.

Nothing about runtime behaviour changes, so a test has little new to cover. The most useful check is one that confirms the view model still receives four left entries in the order orders, bubble wrap, award, bet box. It should also confirm five right entries in the order messages, settings, scan, about, customer service. Those checks would catch any accidental swap of the two arguments in onCreate.